The coupon screen breaks after its view is recreated, for example after navigating away and back. The coupon code field, the apply button, the progress bar, the "coupon added" container and the delete button are still tied to views from the first view instance. As a result, text, visibility and click changes no longer reach the screen the user sees. Every access to these views should target the fragment's current view, so the coupon flow keeps working across view recreation.

In CouponFragment, nine view properties are declared with `by lazy`. These are couponCodeEt, applyCouponBtn, couponAddedContainer, couponStructureContainer, couponAddedSuccessMessage, messageContainer, couponProgress, addedCouponCodeTv and deleteCouponBtn. Each one runs `view?.findViewById` on first access and keeps the result. A fragment's view can be destroyed and inflated again while the fragment instance lives on, but a lazy value is never reset. After recreation these properties still point at the old, detached widgets. Any update lands on views that are no longer on screen, and the old hierarchy probably stays in memory.

I'll turn each property into a custom getter, `get() = run { ... }`, with the same lookup and cast. The lookup then runs against the current `view` on every access. I'm not keeping a cache that I clear in onDestroyView, or moving to view binding, because that adds lifecycle code and state. Repeated findViewById on a small layout is cheap. The failure mode stays as it is: before the fragment has a view, or after it is destroyed, the cast of null throws just as the lazy version did on first access. The difference is that after the view is destroyed it now throws, where the lazy version handed back the old widget. I'll update the KDoc to say the lookup happens on every access. Call sites should need no changes, because the property names and types are unchanged. Code that stores one of these views in a local for later use still needs a look.

A test should recreate the fragment's view, for example with a FragmentScenario moved to CREATED and back to RESUMED. It should then trigger a coupon state change and check that the visible views reflect it. It should also check that the coupon code field and the delete button are the instances in the current hierarchy.